Logging in from the appointment cart fails. The credentials go under the phone-number field even though the user may type a username or a phone number. The follow-up account call also gets a malformed "Bearer" header. Cart login should authenticate and then continue into association, profile and cart loading.

In the cart presenter's login path, I build a LoginRequest with phoneNumber = userNameOrPhoneNum, although the field accepts either a username or a phone number. The server probably expects the value under the username key, so the login call likely fails or resolves to the wrong field. When login succeeds, associateApiCall receives " Bearer ${accessToken}" with a leading space. The other callers of this API take the token already prefixed as "Bearer " with no space in front, for example the new EditProfileInteractor and AptPostInteractor. The stray space probably makes the header unacceptable to the server, which would surface as a 401 "Session Expired".

The fix is to pass the value as username and to drop the leading space. I won't trim inside associateApiCall, because every caller should build the same string. Other places that build this header still need a look for the same stray space. A test should check that the request carries username and that the header is exactly "Bearer " followed by the token.